When one alarm pull returns several station alarms, each alarm should show up as its own notification titled "预警通知", with that alarm's text. A maintainer must be able to see every alarm and not lose any of them. Tapping one notification should still open the main screen on its control tab. It should dismiss only the notification that was tapped, so the other alarms stay in the shade until they are handled. The alarm push test should pin this down with a pull that carries two alarms.

Today the alarm push test only checks one notification. It fires the poll alarm, waits for the GET to /rest/eqmo/staalarm/pull, and expects exactly one notification. It takes the first one and checks its title and its North Ridge text. Then it taps it and checks that MainActivity2 opens with IS_TO_FIRST_FRAGMENT set. Nothing checks what happens when the payload list holds more than one entry. I need to look at how the poll posts alarms. It probably reuses one notification id, so a later alarm replaces the earlier one, or it only posts the first entry. I also need to check how the tap dismisses the notification. If it clears everything, or uses a fixed id, the other alarms are lost.

I could fold all alarms into one summary notification, since the code already posts a single notice. I'd rather not. Each alarm is a separate station problem, and the tap should route and dismiss per alarm. So each entry gets its own id, and the content intent carries that id so the tap cancels only its own notice. The PendingIntent request codes must differ per alarm too. Otherwise the extras of one intent could overwrite the other's and both taps would cancel the same notice. Ids should also not collide with notices still showing from an earlier poll. That part I'll judge from the code rather than this test.

The test has to answer the pull route itself with two alarms, North Ridge and Lakeside, and wait until two notifications exist. It should find the North Ridge notice by its EXTRA_TEXT, not by position, because the order in the shade is not something to rely on. It keeps the title check and the check that the receiver keeps the poll going. After the tap, exactly one notification should remain, and its text should be the Lakeside alarm. The started activity should still be MainActivity2 with the first-fragment flag. That pins down both halves of the change: every alarm gets its own notification, and a tap cancels only its own.